Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (Spinner). That has been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. In the filter dialog fragment and the related activities and fragments, the redundant casts should go, so lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In FilterDialogFragment's onCreateView, the close image, the cancel, filter and remove-filter buttons and the keyword EditText are each fetched through view.findViewById with an explicit cast. The four spinners assigned inside the Runnable are fetched the same way. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in the other activities and fragments. There it is several Toolbar lookups, plus the spinners in ResourcesFilterActivity and ResourceSessionsSetStatusActivity, the other views bound in ResourceSessionsSetStatusActivity and OrgResourcesFragment, and MainActivity's toolbar title.

The fix is to drop the cast and let type inference do the work. Two alternatives come to mind: switching to view binding, or adding typed helper methods. Either one would be a far larger change for no behavioural gain, so I'm keeping the edit purely mechanical. Inference works here because every target is a declared local or field of a concrete View subtype, such as ImageView, Button, EditText or Spinner. The generic call resolves to that type, and a wrong type would still fail at runtime exactly as the cast did. I leave the surrounding logic untouched, including the sessionIndex read from the intent and the spinner population. I also leave the odd extra indentation on the spinner lines inside run().

This only compiles if the project's compileSdk is new enough for the generic signature, which it probably is, and that is worth confirming. No new tests are needed. A build with no new errors, and the filter dialog and the toolbars still opening normally, show that nothing changed.